The `ViewModel.launch` helper in the arch2 package returns a handle whose type is named `a_2`. The name tells callers nothing about what the type is for. Give the handle a descriptive name that says what it is, so call sites and docs read clearly.

Today `ViewModel.launch` wraps `viewModelScope` and the block in an `a_2<T>`. Per its KDoc, that class starts the block on the next main-loop turn and lets success, error and finally callbacks be chained on it. The behaviour is fine. The problem is the name: `a_2` means nothing at a call site or in the extension's own KDoc link. The same cleanup is going through the base classes, with `e` becoming `ScreenViewModel` and `d` becoming `BindingFragment`. For the handle I'm picking `LaunchHandle`, because it describes what `launch` hands back.

In this file I only change the import, the return type, the constructor call and the `[a_2]` doc link. The signature and behaviour stay as they are. Any other callers or imports of `a_2` probably need updating as well, and a project-wide search should find them. A compile is the main check. An existing test that chains callbacks on `launch` should still pass unchanged.